The ACB screen presenter has stopped building against the current cell, man and callback APIs. Several related types have changed shape. Whether a cell is closed and whether a man is an admin are now asked with method calls. The open-cell callback may now deliver no message. The cell-opening and log-link helpers no longer take named arguments. The ACB presenter needs to compile again and behave exactly as before. Closing the selected cell should still return to the default screen, and the admin/man open-door log entry should keep the same text and links.

Today the presenter reads `selectedCell?.isClosed` and `rootPresenter.currentMen?.isAdmin` as properties. It overrides `onCellOpen(res: Boolean, msg: String)` with a non-null message. It calls `rootPresenter.openCell`, `DcLog.toMenLinkLabel` and `DcLog.toCellLink` with named arguments such as `block_pos =`, `label =` and `title =`. Those types now expose `isClosed()` and `isAdmin()` as functions. `CellOpenCallback` hands over a `String?`. The helpers no longer accept the parameter names, probably because their declarations no longer carry names Kotlin can bind to. So none of these call sites compile.

One option is to put property-style accessors back on the models. I am not doing that, because the neighbouring code already uses the new forms. `CellActionAdminPresenter` calls `isClosed()` and `isAcbBlock()`, passes `openCell` arguments positionally and declares `msg: String?`. The new `AbstractPresenter` and `BusyFragment` likewise declare `msg: String?`. I will align this presenter with them rather than add a second way in.

Dropping the names makes the argument order matter. For `toMenLinkLabel` the order has to be label, block, then man id, with the `"???"` and `-1L` fallbacks kept. For `toCellLink` it is the title string, then the cell id. If the body of `onCellOpen` ever uses `msg`, it must now handle null. The failure branch still calls `uploadLogErrorOpenDoor(cell)`. Other files touching these APIs are being updated alongside, and anything I haven't checked still needs a look. A test should pin two things. First, `onChangeCellStates` routes to "default" only when the selected cell reports closed. Second, the log entry written after a successful open keeps the same admin/man prefix, man link and cell link text.